When picking a profile image, resolveImageUri in UserInfoActivity crashes with a NullPointerException if the returned Intent has a file URI but no MIME type. It also leaves the MediaStore query cursor open. Image selection should tolerate a missing type and not leak cursors.

Today resolveImageUri reads data.getType() and calls dataType.contains("image/") straight away when the scheme is "file". getType() can return null, and many pickers return a bare file URI without a type, so this throws. The fix that matches the existing condition is a null check ahead of contains(). When the type is missing, the method then skips the MediaStore lookup and hands back the original URI, just as it does for other non-matching cases. I'm not inferring a type from the file extension, because that would widen behaviour beyond the crash fix.

The same method queries the content resolver and walks the cursor to find the matching row index, but it never closes the cursor. I'm closing it right after the loop, before the index == 0 branch, so both the match and no-match paths release it. I still need to check how the code handles a null cursor from the query. A try/finally would be sturdier, but closing after the loop covers the normal flow. A test should pass a file URI with a null type and confirm that URI comes back unchanged without an exception.